The navigation drawer's menu list misbehaves after scrolling or after the menu data changes. A row recycled from the first menu slot keeps the extra top margin meant only for the row directly under the header. A row that once showed the checked highlight keeps that solid background after being rebound to an unchecked or disabled item, and it loses the layout's normal background for good. A tap that lands between a data change and the next layout can also crash the click handler. Rows should look and respond correctly no matter how their views get reused.

In NavigationItemAdapter's bind path for menu rows, position 1 sets an 8dp topMargin on the item view's MarginLayoutParams, but no other position touches the margin. Any holder that once sat in position 1 carries that margin wherever RecyclerView reuses it. The background has the same problem. Only the enabled, checkable, checked branch writes a background, a solid color through setBackgroundColor, and the other branches change only text color. A recycled holder therefore keeps the checked color, and the drawable the layout originally gave the row is gone. Clickability is already reset on every bind, and these two properties need the same treatment.

For the margin, I set topMargin back to 0 in an else branch. I can edit the existing params object in place because the layout that follows the bind lays the view out again. For the background, I can't just clear it to null, because the layout probably defines a ripple or selector that unchecked rows need. So MenuItemViewHolder captures itemView.getBackground() once in its constructor, and every bind restores that drawable before the checked branch can override it. I use setBackgroundDrawable to keep the style consistent with the support-library-era code. One edge case is that a Drawable instance is shared by its view, but here each holder keeps its own view's drawable, so nothing leaks between rows.

The click listener computes items.get(holder.getAdapterPosition() - 1). During a pending data change, getAdapterPosition returns NO_POSITION, which is -1, so the index becomes -2 and items.get throws. Returning early on NO_POSITION drops that tap harmlessly. Tests should confirm three things: a holder bound at position 1 and rebound at a later position has topMargin 0; a holder bound checked and then rebound unchecked shows its original background drawable; and a click with no adapter position neither throws nor reaches the listener.